The photo item delegate in the feed finds its child views through an unclearly named helper, `com.bumptech.glide.d_2.p`, that lives in the image-loading library's package. This makes the binding code hard to read and ties it to that library. Lookups should use the standard view-binding child lookup instead, the same way the other feed delegates are moving to.

Right now `PhotoItemDelegate` inflates `R.layout.avatar_frame` and looks up two views through `d_2.p`: the image with id 2131362739 and a second one with id 2131363313. The second only has to exist, and the binding does not keep it. `id` moves to each view before it is checked, so the exception names the first missing view. I don't know what `d_2.p` does internally. Its name says nothing, and it sits in Glide's package even though this is plain view lookup.

I'll switch both calls to `ViewBindings.findChildViewById<View>` and keep the nullable `ImageView?` casts, the null checks and the order in which `id` is set. I'm calling the library directly rather than adding a local wrapper, so this matches the sibling delegates and inflaters that get the same treatment. This needs the `androidx.viewbinding.ViewBindings` and `android.view.View` imports. A test should inflate the layout with each view missing in turn and check that the reported id is the first absent one. It should also check that a complete layout gives an `AvatarFrameBinding2` that holds the image.